The job 11 and job 12 Robolectric suites each carry their own helper for "run the main looper until this condition holds": job 12 tests call one from their own helper class, and job 11 tests call a different one from theirs. Two copies of the same polling logic can drift apart in how long they wait or how they drain background work, so a test could pass in one suite and hang or flake in the other. I want every suite's tests to wait for asynchronous results in one shared way, with the same behaviour and assertions as today.

Right now each job-12 test (AssessmentTest, ReservationTest, CustomRequirementTest, OrderTest and probably others) statically imports waitFor from Jobs12 and wraps it in assertTrue with a lambda condition: a toast text appearing, an adapter gaining rows, a dialog being shown, an activity finishing. PublishHouseTest in job 11 does the same thing but calls Jobs11.idleUntil. Both helpers take a boolean-returning condition and return whether it came true, so the call sites have the same shape.

The problem is not a failing assertion but duplication. Two helpers that both idle the looper and poll mean two places to tune timeouts or fix a missed background executor, and a fix made in one suite silently does not reach the other. Since the project-level test package already seems the natural home for screen-driving utilities, I want a single idleUntil in Screens at com.selrerio.fmm.personal and every suite pointing at it.

I could instead keep Jobs12.waitFor and have it delegate, or make Jobs11 call Jobs12. Delegation leaves two names for one idea and keeps the per-job helper classes as required imports for something that is not job-specific. Cross-job imports would tie the job 11 tests to job 12 helper code. Moving the call sites to one neutral place is cleaner, and because the signature shape already matches, each call site only needs the name and import swapped. In the job-12 files that means replacing the static import of Jobs12.waitFor with a static import of Screens.idleUntil and renaming each call; in PublishHouseTest it means importing Screens and qualifying the calls with it instead of Jobs11. The conditions themselves stay exactly as they are, as do the follow-up assertions such as the texts(rows) checks and the ShadowToast comparisons.

The edge case I care about is behavioural parity. If Jobs12.waitFor drained something that Jobs11.idleUntil did not, for example a background scheduler or an OkHttp-style executor, or had a longer limit, the job-12 tests could start timing out after the switch. Before relying on the shared version I need to compare the two implementations and make sure the shared one covers the union of what each did. Conditions like shown("评估结果出来后") != null or info.isFinishing() depend on posted runnables running, so the looper draining must be at least as thorough as before.

Other things to check: once no caller remains, Jobs12.waitFor and Jobs11.idleUntil should probably be removed or made to delegate so no one reaches for the old copies; that needs a look across the remaining test files that also change. Jobs12.next and Jobs12.texts stay where they are since they are still imported from Jobs12 and are job-specific enough. Imports of Jobs11 in PublishHouseTest remain for app(), open(), follow() and smsCode().

For verification, the existing tests are the pin: AssessmentTest's assessment flow and contact-dialog flow, the reservation sign-in and list flows, the custom-requirement refresh, order detail and rating, and the publish-house suggestion and edit flows should all still pass with unchanged assertions. A small direct test of the shared helper, returning true once a posted runnable flips a flag and false when the condition never holds, would lock down its contract for every suite at once.